The user guide fragment still refers to its binding views as icon, image and text. Its layout's view IDs are being renamed across the project, so these old names no longer match the generated binding. The guide screen needs to compile and behave as before: the same images per page, and tapping the text advances to the next page.

Right now the guide fragment picks a drawable pair by index. Indexes 0 to 2 get s/k, t/l and u/m, and any other index keeps the layout's default images. The click listener on the text view calls goToNextPage(). The layout's view IDs are being renamed project-wide: other fragments move to firstImage/secondImage, and dialogs move to firstText/secondText. So the binding this fragment uses probably no longer exposes icon, image or text, and the fragment stops compiling until its references follow the new IDs.

I map icon to firstImage, image to secondImage, and text to guideText. The ordering of drawables stays the same, so no page shows swapped pictures. The corresponding layout XML IDs for FragmentUserGuideBinding still need a look to confirm they match these names. A test should check that each of indexes 0–2 sets the expected drawable on each view, that other indexes leave the defaults, and that tapping guideText moves to the next page.